The set-finish action on the workout detail screen still calls `kotlin.collections.CollectionsKt` directly. The surrounding code now uses the project's own collection helpers instead. This call should match them so the screen builds against the same library surface. Finishing a set or a workout must behave exactly as before.

Today `invoke` reads `setsState` from the fragment's view model. If that list is not empty and its first element, as a `Number`, is not 100, it calls `onSetCompleted`. Otherwise it calls `onWorkoutCompleted`. Only the "first element" lookup goes through `CollectionsKt.first`. Related classes are dropping the same stdlib entry points: `Intrinsics`, `ResultKt`, and `CollectionsKt.toList`/`filterNotNull`. They now use the helpers in `c0.d_2`, `d9.m_2` and `vb.j_2`. So I route this lookup through `vb.j_2.d0` and remove the now-unused import.

`d0` is probably the first-element helper, but I still need to check that it returns element zero. The `isEmpty` guard runs first, so an empty list never reaches it, and its empty-list behaviour matters less. Other classes also moved off `Lambda`/`Function0` and renamed `invoke`. Whether this class needs the same treatment still needs a look. A test should cover three cases. A non-empty list whose head is not 100 completes the set. A head of exactly 100 completes the workout. An empty list also completes the workout.